Several shared helpers have moved to new packages or been renamed: the permission requester, the file utilities, the toast utility and the logcat zipping entry point. The log-upload screen still uses the old names, so it no longer builds against the reorganised modules. Update this screen to the current locations and method names so users can still zip and upload their logcat. The user-visible behaviour must not change: the same toasts appear, and the log file is deleted after a send succeeds or fails.

Today UploadLogcatActivity imports PermissionRequester from core.permission.rx, FileUtils2 from app.util2 and ToastUtil from core.toolkit.util. It shows messages through ToastUtil.showText, gets its zip path by observing LogcatUploader.getZipResult(), and removes the log file with FileUtils2.delete in both the success and the failure callbacks of the send. These helpers now live in other places. PermissionRequester is in app.permission.request, FileUtils2 is in app.file.util and ToastUtil is in app.storage2. The methods are now called show, zipLogcat and deleteFile. Other activities are being moved to new packages in the same sweep, such as the LiveDataBus and CourseLoader imports in CourseAssociateActivity, so this screen is one of many callers to update.

I could leave forwarding shims in the old packages. That would keep two names alive and only delay the migration, while the rest of the codebase is already moving to the new names, so I am pointing the imports and calls straight at them. Each call site keeps its surrounding logic. showToast still wraps the call in runOnUiThread. The observer still uses the activity as its lifecycle owner. The upload-failure branch in onActivityResult still shows the same Chinese message.

Some points need a check before I rely on them. LogcatUploader.zipLogcat() must return an observable of the zip path that works like getZipResult() did. The new name suggests it may start the zip itself, so I need to make sure calling it from zipLogcat does not change when zipping happens. FileUtils2.deleteFile must accept a File. ToastUtil.show must take a Context and a String. A test should confirm that the screen builds, that a successful send shows "上传成功" and a failed send shows "发送失败，请稍后重试", and that the log file is gone after both outcomes.